FractalWindowTest is flaky. After the window opens, its first resize can start a second generation that replaces the image the test already waited for. After a modal dialog button is clicked, the menu action that opened the dialog may still be running. Tests should see a stable state before asserting.

Today open() builds the FractalWindow, sets the Mandelbrot plugin, lowers the iteration cap to 200, calls window.show() from the test thread, and then waits with awaitNewImage(null). Because show() runs off the event thread, the frame's first resize event can arrive before the first generation has started. That event then probably starts its own generation, and the image the test captured gets replaced later, under a later assertion. If I run show() through SwingUtilities.invokeAndWait instead, the generation starts on the event thread. By the time the resize event is handled it finds one already running, so only one image is produced. I'll note why in the javadoc so nobody reverts it.

The dialog-button helper has a similar problem. doClick inside invokeAndWait hides the modal dialog, but the menu action that showed it resumes only after that. So I post an empty invokeAndWait right after the click to drain it before returning. That is a lighter fix than sleeping or polling for state. Existing tests should now pass reliably, with no new assertions needed.